The QR code generator builds its bitmaps with an encoder whose classes and methods have unclear, cryptic names (com.d.b.c_2, com.d.b.a.b_2), so nobody can tell what that code does or maintain it. QR codes should come from a well-known, documented encoding library instead. The bitmaps should keep the same dark and light colours, so generated codes still look the same and still scan.

Today createQRCodeBitmap calls a() on a com.d.b.c_2 instance with the text and a constant, com.d.b.a_2.a. It reads the width and height from fields a and b of the result, then tests each module with a(m, k). I can't tell from those names what format or size the matrix has, so I'm replacing them with ZXing. MultiFormatWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix, and getWidth, getHeight and get(x, y) map directly onto the existing loop. The pixel fill stays as it is: -16777216 for set modules and -1447968 otherwise, with the row-major index k * i + m unchanged.

The ZXing encode call needs a target width and height, and I'm passing 100 by 100. ZXing scales the modules to that size and adds a quiet-zone margin, so the matrix size may not match what the old encoder returned. The rest of the method, such as logo placement using paramInt2 or the caller's resizing, still needs a check against this new size. The ZXing core dependency also has to be added to the build. A test should check that the returned bitmap's width and height match the matrix, that dark modules come out as -16777216 and light ones as -1447968, and that the generated code decodes back to the input string.